The string-joining helpers in ValueHelpers carry their argument count in their names (concat2, concat3, concat4). That is noisy and easy to get wrong. They should share one overloaded name, concat, and callers such as FileLocations should use it, with no change in behaviour.

FileLocations builds internalDir from the absolute path of getFilesDir(), adding "/" when the path doesn't already end with one. When external storage is used, it does the same to the path from getExternalFilesDir(null), leaving it null if that call returns null. Both appends go through ValueHelpers.concat2. The helpers simply join their arguments. Since Java picks an overload by arity, a numeric suffix in the name tells the reader nothing and only forces callers to match the number by hand.

So I'm renaming concat2, concat3 and concat4 to a single overloaded concat and updating the two calls here. The null and trailing-slash checks stay as they are, so the resulting paths don't change. A rename with no compatibility aliases breaks any other caller of the old names, so I still need to search the project for them. I should also check that the new concat(String, String, String) doesn't collide with the existing three-argument method that sits just above it and returns first + second + third. A test should pin down that internalDir and externalDir end with exactly one "/" whether or not the raw path already has one, and that externalDir stays null when no external directory is available.